The coroutine continuation classes for suspending calls extend a local `InterceptedContinuation` base instead of the Kotlin runtime's own continuation base class. Base them on the real Kotlin runtime class so they match what the coroutine machinery expects and stay consistent across the codebase.

Right now `SuspendCallContinuation` extends `unnamed.InterceptedContinuation`. Its constructor takes the caller's continuation as that same type and passes it to `super`. It overrides `invokeSuspend`, which stores the result and sets the sign bit of `stateFlags` so that `runSuspending` knows it is resuming. Many sibling continuation classes follow the same pattern, for example `StateContinuation`, `ResumeContinuation` and `SaveContinuation`. What I want is for all of them to sit directly on `kotlin.coroutines.jvm.internal.ContinuationImpl`, not on a project-local class with a similar role.

In each class I'll import `ContinuationImpl`, change the superclass, and change the constructor parameter type, keeping the fields and the `invokeSuspend` bodies as they are. I'm doing this across every continuation class rather than adding an adapter, because the whole family has the same shape. After that I still need to check whether anything references `InterceptedContinuation` and can be removed. I also need to check that callers construct these classes with a `ContinuationImpl`. A test should confirm that resumption still sets the flag bit and that the suspend path continues.